The provider login path is typed loosely. Terms agreements travel as `List<Agreement?>`, and the other terms callbacks use wildcard lists. Birth, nation and email-verify token are wrapped in mutable reference holders. The provider result map is typed as `Map<String, Any>`, and `Provider` is read through Java-style getters. This makes the handler awkward to call from Kotlin, and wrong data can slip through unchecked. I want the login handler and its neighbours to take the concrete terms-of-service data type, plain strings and a string map. Login and linking behaviour must stay exactly as it is.

Today `ProviderLoginHandler` takes agreements as `List<Agreement?>`. It holds birth, nation and emailVerifyToken as `Ref.ObjectRef<String>` and reads `.element` when it calls `doRegisterMember`. It implements `Function2<Result, Map<String, Any>, Unit>`. `ProviderLoginStarter2` already pulls those three values out of the provider map into local strings before `provider.login` runs, so I see no reason to box them in refs. The handler only reads them. Passing plain `String` values removes the `kotlin.jvm.internal.Ref` import and the `.element` reads. Keeping the refs would only make sense if the handler wrote them back, and it never does. The provider map entries here are strings like "recall_token" and "game_first_play_yn". Typing the map as `Map<String, String>` therefore matches how the map is used, and the `as String?` casts become trivial.

This cannot change alone. The agreements list flows into `doRegisterMember` and the GUID registration path. `TermsAgreedRegisterCallback`, `ResultListCallback`, `ResultListUiCallback`, `TermsFetchCallback` and the GUID request handler all have to agree on `List<TermsOfServiceData>`, or the types will not line up. `Provider` should expose `providerType` and `map` as Kotlin properties, so every `getProviderType()`, `getMap()` and `setMap()` call becomes property access. Call sites that build the handler or consume these lists probably need a look so the element types match. Anything that passed nullable list entries will now fail to compile, and I'd rather have that.

The branch logic must stay the same. Type 101 skips linking. Otherwise the first-play flag "Y" goes to the signup forwarder even for type 1, type 1 goes to signin, and the guest case follows. A test should check each of these routes and confirm that birth, nation and token arrive at `doRegisterMember` as given. A missing "recall_token" should still fall back to an empty string.